Tapping the small price-trend chart should open the large chart screen with the trend's data, labels, max, min and scale spacing. The trend data object's accessors have been renamed elsewhere, so this listener no longer matches them and must be brought in line.

Right now onSingleTapUp builds an Intent for LargeChartActivity. It fills "data", "time", "max" and "min" from trendData's getData, getTime, getMax and getMin. It then computes "scalespace" as (max − min) / 6, which splits the range into six bands. The trend data class now exposes buildValueMap, buildLabelMap, getMaxPrice and getMinPrice in place of those old accessors, so the listener has to call the new names. Other listeners and activities are getting the same kind of rename to match their models.

I keep the extra keys and the six-band division exactly as they are, because LargeChartActivity reads those keys and should see no difference. The calls should return the same kinds of values as before. Probably worth checking that the map builders return fresh serializable maps and not a live view. The existing comment (max 120, min 60 gives 10) still holds. A test should tap the chart and check that the Intent carries the maps, the max, the min and scalespace equal to (max−min)/6. It should also confirm that onSingleTapUp still returns false.